The browser menu's share and user-agent actions call helper and app-info names that the shared utilities no longer offer, so this file fails to build. It needs to use the current names while behaving the same: share the page URL, or the app when there is none, and offer the user-agent choice.

BrowserMenu's share button dismisses the dialog and reads browserTab.getUrl(). If the URL is non-empty, it shares it with the title "Share Site". Otherwise it shares the app, using appName and appUrl from PremiumManager.getAppInfo. The user-agent button opens a choice over "Default", "Android", "iPhone", "iPad" and "Chrome PC". It then stores the pick through AppSettings.setUserAgent and resumes and reloads the tab. The utilities have been renamed across the project. BrowserFragment now calls BrightnessUtils.shareText and reads displayName and homeUrl, so this file should follow the same naming.

I will rename the calls in place: share becomes shareText, appName becomes displayName, appUrl becomes homeUrl, and DialogUtil.showChoice becomes showSingleChoice. I am not adding a local alias or wrapper, because that would just keep two names alive. The empty-URL fallback and the order of dismiss, share and return stay exactly as they are. Other callers of the old names elsewhere probably still need a look. A test should confirm that a non-empty URL is shared as-is, that an empty one falls back to homeUrl, and that the chosen index maps to the right user-agent string.